Rows shown through the paged adapter never update when the list changes. The wrapped async adapter receives new data and computes its diff, but the view attached to the paged adapter is never told, so it keeps showing stale or empty content until rebuilt. The paged adapter should report every change as it happens.

The paged adapter is a thin wrapper. It forwards calls like size() to its delegate, an AsyncObjectAdapter built from the diff callback, but it never forwards notifications. When the delegate finishes a diff and dispatches onItemRangeInserted or onChanged, only the delegate's own observers hear it. The presenter is registered on the paged adapter, which stays silent. The wrapper has to relay them itself.

The simplest fix is to register an ObjectAdapter.DataObserver on the delegate in an init block. Each callback re-raises the matching notify method on this@AsyncPagedObjectAdapter. That covers onChanged and the changed, inserted and removed ranges, and it works through whichever constructor builds the delegate. Another route would be to fire notifications from every method that mutates data. That would duplicate the delegate's diff logic and could notify before the async diff has finished. Moves are not relayed here, so I should probably check whether the delegate ever raises them. A test should attach an observer to the paged adapter, submit a list through the delegate, and assert that the insert or change events arrive with the same positions and counts.